Several Robolectric test classes each keep their own copy of small helpers for tapping a view and reading a TextView's text, and those copies have drifted apart. Taps sent in quick succession, or on views outside the activity's hierarchy such as popups, can be dropped by the app's double-click guard or by ButterKnife's one-click-per-looper-turn guard. The test then fails, or passes for the wrong reason, depending on timing. I want the crowd-funding detail tests to tap and read screens the same way as the other test classes, with each tap reliably delivered and still checked as handled.

Right now the crowd-funding detail test defines its own static `click(View)`. It asserts that `performClick()` returns true and then idles the main looper. It also defines a `text(Object, int)` that finds a view in either an Activity or a View and returns its TextView text. The settings, draw-prize and auction-detail tests each carry near-identical private versions, and they differ in small ways. The settings one returns the next started Intent and does not assert the click. The auction one only accepts an Activity. A shared helper class with `click`, `text`, `toast` and `user` is being introduced, so this test should drop its copies and import the shared ones statically.

The real problem is what the old `click` leaves out. Per the shared helper's documentation, `AppUtil.isDoubleClick` discards taps less than 500 ms apart. Tests like `linksOpenRulesRecordsPastWinnersAndShows` fire four taps back to back, and the insufficient-gold test taps `tv_time_add` and then `pop_sure` right away. Under the old helper, whether the second tap counts depends on wall-clock speed. There is a second cause. ButterKnife's `DebouncingOnClickListener` turns itself off after a click and only turns back on in a later main-looper turn. This test already resets that flag once in setup, but a popup's content view is detached, so the flag may not come back between taps. The shared `click` handles both. It sleeps until 510 ms after the later of its own last tap and `AppUtil`'s `lastClickTime`, idles the looper, resets the ButterKnife flag, clicks, and idles again.

I could instead fix the local helper here, adding a sleep and the flag reset, but that would make a fourth divergent copy. The shared `click` returns the `performClick()` result instead of asserting it, because the settings tests call it without caring about the result. So in this file every call site becomes `assertTrue(click(...))`, which keeps the old guarantee that each tapped view actually has a listener. That includes the ones inside `popup` and `confirm`. `text` has the same signature and Activity-or-View handling as the local one, so its call sites need no change.

One edge case is toasts. The shared `click` calls `ShadowToast.reset()` before tapping. In the insufficient-gold test, the "数据超出剩余数" toast comes from `setText` on the EditText, not from a tap, and it is asserted before the next click, so it still holds. The later "金币数不足" assertion becomes stricter, because it can now only come from the `pop_sure` tap. The loan-out login test asserts the `logn_hint` toast after its click, and that still works because the reset happens before the tap. I need to check that no assertion in this file reads a toast produced before a click that comes later.

The cleanup is small. `TextView` and `ShadowLooper` imports go away. `ReflectionHelpers` and `DebouncingOnClickListener` stay, because setup still re-enables the flag. That reset is now redundant with the helper but harmless. The local `row`, `num` and `login` helpers stay as they are. Tests will run slower, about half a second per tap, which I accept in exchange for determinism.

The existing tests are what should pin this down. Each tap must be asserted as handled. The rapid sequence of link taps must open each expected activity in order, and the `tv_time_add` tap in the popup must raise the count to "2" before `pop_sure` produces the gold toast. If a tap were dropped, the next-started-activity checks or that count check would fail instead of passing by chance.